The account login success path still fetches the push registrar through a service-locator call and imports the completable-logging helper from an old package. Every caller is moving to one registrar instance and one helper location. It should match, so token registration after login keeps working once the old entry points are gone.

When `successAccount` gets `true`, it touches `PushRegistrar.INSTANCE_LAZY` and then takes the registrar from `ServiceLocator.getPushRegistrar()`. It calls `register(listOf(account))` and hands that to `subscribeCompletableWithLog`, imported from `rx`. The same move is going on in other callers. `LoginRetryAction` stops using `ServiceLocator.pushRegistrar()` and reads `PushRegistrar.INSTANCE_LAZY.value`, and two files switch to `util.MailUtils.subscribeCompletableWithLog`. Going through the locator here would leave a second way to get the registrar. So I read `INSTANCE_LAZY.value` directly and swap the import, matching the others.

The earlier bare `PushRegistrar.INSTANCE_LAZY` expression does nothing now and could go, but I'll leave it so this edit stays small. The log tag "regist_token(success_account)" and the `AppUtils.goHome` call stay as they are. The `false` branch is untouched. A test should check that a successful login registers the account with the shared registrar and then navigates home.